On the post certificate screen, the "no data" view can outlast the data it describes. When the list is first given nothing to show, the empty message (the load_empty text) appears. If a post with its certificates is then delivered to the same list, the post's name shows up, but the empty message stays visible alongside it. Once a post is present, the empty message should go away and only the real content should remain. Otherwise the screen contradicts itself and users think nothing loaded.

PostCertificateAdapter gets its contents through notifyItemsChanged(post, certificates), and a null post stands for the "nothing to show" case. When that call comes with a null post, the list switches to the no-data view carrying the load_empty text. A later call with a real Post and its certificates does put the post header into the list, but the no-data state is probably never cleared. So whatever caused that view to show keeps it showing. The likely fix is in the adapter, or wherever it decides between the empty view and the header plus rows. That decision should be remade on every update from the current post, instead of only ever switching toward empty. I prefer that to clearing the empty view from the activity before each load, because the adapter is what receives the data and the activity may not see every update. I still need to check how the activity's existing toast and empty path (post_card_no_certificate, load_empty in the fragment) interacts with this, so that the case of no certificate at all still behaves as it does now.

The test should drive the same adapter twice, with no activity reload in between. It logs in, builds PostCardActivity, and takes the adapter from R.id.list. It first calls notifyItemsChanged with a null post, then with a post named "SMT操作员", settling after each call. It then checks that the list text contains the post name and no longer contains load_empty.